The abstract base binding classes in app.ui.binding, such as BaseIconFragmentBinding, have no static inflate or bind helpers. Callers can't inflate a layout or attach to an existing view through them the way they can with ordinary data-binding classes. Each base binding should offer the usual inflate-with-parent, inflate-standalone and bind entry points for its layout.

Right now BaseIconFragmentBinding has only a constructor. It takes a DataBindingComponent, a root View, the ElmerioIcons view sheetFragmentDateWebview2 and the FragmentContainerView fragmentHostEditProfile3. It has no way to produce an instance. Code that wants this binding has to go through DataBindingUtil directly, pass the layout id, and cast or rely on type inference. The other base bindings (RecyclerBaseBinding, EmptyBaseBinding, ItemBinding and so on) get the same treatment in this pass, each tied to its own layout.

I'll add three static methods that delegate to DataBindingUtil. The first is inflate(inflater, root, attachToRoot) using R.layout.fragment_host_edit_profile. The second is an inflate(inflater) overload that passes a null parent and false. The third is bind(view), which casts the result of DataBindingUtil.bind. This needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. I'm delegating rather than building views by hand because the constructor is package-level scaffolding, and DataBindingUtil already picks the right concrete subclass. bind on a view from some other layout probably fails inside DataBindingUtil or at the cast, so a test should inflate fragment_host_edit_profile and check that both fields are non-null, and that bind on that root returns a BaseIconFragmentBinding.